Shared game state and resource ids are scattered today. The boot value dialog reads and writes its settings (hide mode, deck type, player count, start value, score steps, fonts, level) through one global holder. Other screens use a different one for the same things, and dialog styles come from several overlapping classes. Screens can end up reading values that another screen never updated, and every change has to be made in more than one place. I want every screen, starting with this dialog, to use one shared holder for game state and one source for style and string ids, with the dialog behaving exactly as it does now.

Right now BootValueDialog gets all of its shared state from Globals. On construction it sets Globals.hideKey to "KATTE", which matches its own default mode. The close handler resets Globals.deckType to 1, hideKey to "KATTE", playerCount to 4 and startTime to Globals.scoreSteps[0], then dismisses without calling the callback. The slider's max is Globals.scoreSteps.length - 1, and each progress value becomes bootValue = Globals.scoreSteps[progress], shown through Globals.formatScore. Fonts come from Globals.fontBold, and the thumb is rescaled only when Globals.level > 0. The dialog theme and window animation come from StyleRes in app.res, and StringIds is imported from app.res as well.

The trouble is that the same concepts live in more than one place. UserProfile reads fontBold and formatScore from AppConstants. MultiplayerActivity already uses GameUtils. Spinner takes its alert theme from ThemeStyles and its dialog theme from StyleRes. If this dialog writes hideKey or startTime into Globals while the game reads GameUtils, the reset on close probably never reaches the code that matters. Fonts set up by one holder's init may also be null in another. I want one holder, GameUtils, and one home for style and string ids in app.res2.

I could make Globals forward to GameUtils and leave callers alone. That keeps two names for the same thing, though, and the sibling screens are being pointed straight at GameUtils and StyleIds anyway. So I'll repoint this dialog's references directly. It is a name swap: GameUtils for Globals, app.res2.StyleIds for StyleRes, and the app.res2 StringIds import. The other imports from app.res stay as they are. The logic does not change. The mode default, the reset values, the slider bounds, the level check and the format string "BOOT VALUE : %s" all stay identical.

What needs checking: GameUtils must expose every member used here, namely hideKey, deckType, playerCount, startTime, scoreSteps, fontBold, level and formatScore, with compatible types. startTime takes scoreSteps[0], and bootValue, a long, takes scoreSteps elements. StyleIds must define dialogTheme and windowAnimation for this dialog, plus dialogAnim and alertDialogTheme for Spinner. fontBold is only valid after GameUtils is initialised. UserProfile calls GameUtils.init(this) before formatScore, but I still need to confirm that whoever opens this dialog has initialised GameUtils first. Otherwise setTypeface gets a null and falls back to the default typeface, and formatScore may misbehave.

Beyond this file, the remaining readers and writers of Globals, AppConstants, StyleRes and ThemeStyles need the same treatment so nothing is left pointing at a holder that nobody updates. Once nothing references the old classes they can go, but that needs a search first. Launchers that read hideKey, startTime or playerCount after this dialog closes have to read them from GameUtils too, or the reset is lost.

A test should open the dialog and check that GameUtils.hideKey is "KATTE". It should press close and assert deckType 1, hideKey "KATTE", playerCount 4, startTime equal to scoreSteps[0], and that the callback was not invoked. It should set the slider to its end positions and confirm that max equals scoreSteps.length - 1, that the first and last progress map to the matching scoreSteps entries, and that the label text uses formatScore. A build check that the theme and animation ids resolve from StyleIds would catch a missing entry early.